The binding class for the travel lobby expenses group layout, the one holding a root ConstraintLayout and a RecyclerView, does not build against the standard androidx data binding library. It refers to a binding base type, a component type and lifecycle methods under short names that the library does not provide, so it cannot link with the other layout bindings. It should behave as a normal data binding for this layout: map its two views, report and clear pending bindings, and accept rebinds. It should also fit the same pattern as the other binding classes in the project.

Today the class imports `androidx.databinding.p` and a `DataBindingComponent` from a project package. It maps its views through `p.b0(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, with `sIncludes` typed as `p.i`. It overrides methods called `K`, `R`, `c0` and `o`, and calls `g0` and `k0`. What these names stand for is unclear. Going by their bodies, though, they are the usual binding lifecycle. `K` returns `mDirtyFlags != 0`. `R` sets the flags to 1 and requests a rebind. `c0` ignores field changes. `o` clears the flags. `k0(root)` tags the root. None of these names exist on androidx `ViewDataBinding`, so the class cannot compile or link against the real library.

I will rename each one to the androidx API it matches: `mapBindings`, `IncludedLayouts`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind` and `setRootTag`. I will also switch to the androidx `DataBindingComponent`. I could add a local shim class named `p` that forwards to the library, but that would keep a second vocabulary alive. The sibling binding implementations already use the plain androidx names, so this class should match them. `ViewDataBinding` also requires `setVariable`. This layout declares no variables, so the override returns false for every id. I will keep the behaviour the same otherwise: an array of 2 bindings, the root's tag set to null, the root tag set before `invalidateAll`, and `onFieldChange` always false because there is nothing observable.

`TravelLobbyExpensesGroupBinding` probably needs to extend androidx `ViewDataBinding` directly, and that still needs a look. Any callers that used the short method names will need updating too. A test should inflate the layout through the constructor and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false. It should also check that `setVariable` returns false for any id and that the root and recycler views are found.